The GDT splash ad adapter uses cryptic names. The listener is called `sadl`, and the load callback's timestamp parameter is called `l`, so the code is hard to read and review. These should get descriptive names, with no change in behavior.

The adapter builds a `SplashADListener` in a local called `sadl` and passes it to the `SplashAD` constructor, along with the no-display activity, `skipView`, `appKey`, `slotId` and a 0. Its `onADLoaded(long l)` callback only logs and calls `onAdLoaded`, so the parameter is unused. Its name still tells a reader nothing about what the long means. I rename the local to `splashADListener`, matching the SDK type name. I rename the parameter to `expireTimestamp`, since the value is probably the ad's expiry time.

This is a pure rename. The only use of the listener variable is the constructor call, so that call has to follow. Parameter names are not part of an override's signature, so the `@Override` stays valid. No test should change behavior. It is enough that the adapter compiles and that loading a splash ad still logs "[GDTSplash] onADLoaded" and reports the load.